The Me tab test checks that several entry taps open their activities, but it never covers the footer's business-cooperation and share entries. A broken wire-up there would slip through unnoticed. The test should confirm that business cooperation opens its web page and that share shows the share panel.

Today the MeTabTest loops over paired arrays of taps and expected activity classes, clicking each and asserting the next started activity's class name. The footer's kefuEntry and shareEntry are not exercised. By its meaning, kefuEntry looks like a customer-service entry, but it is meant to launch the business-cooperation page, WebViewBusinessCoop. shareEntry doesn't start an activity at all; it probably pops a dialog. So the share entry can't simply be appended to the existing arrays.

I'll add a direct click on kefuEntry and assert on the started activity's class name, just as the loop does. For share, I'll click, idle the main looper so the dialog actually shows, and fetch the latest dialog through ShadowDialog. The test should pin down two things. The dialog must be showing, and the first child of its content frame must be a ShareDialogView. Checking that child keeps the test from passing on some unrelated dialog. Adding this needs a static import of assertTrue.